The plugin fails to enable when the config's date, time or timezone is missing or malformed, instead of warning about it. Also, once the end time passes, the "portal accessible" broadcast can go out twice. Startup should survive bad values and warn, and the announcement should happen once.

Right now onEnable calls loadConfiguration before the enabled check. That method parses the date and time joined with "T". A missing key turns into the text "null", so the parse throws. A bad timezone probably throws too. Either exception escapes onEnable before its own null checks can warn. I wrap that one call and catch DateTimeException and NullPointerException so the later checks report the problem. I keep the catch at this call site and leave loadConfiguration unchanged, because the reload command should still let the error reach the sender.

Separately, isPortalAccessible clears blockEndPortal only in memory. Its comment says this path and the scheduled check can each broadcast once. I also set blockEndPortal to false in the config and save it, so the scheduled check probably sees it as already cleared and skips a second broadcast. I still need to confirm that the scheduled check reads the config. Tests should cover two cases: a malformed date gives a warning rather than a failed enable, and after the end time passes, the saved flag is false and there is exactly one broadcast.